In DriversSearchPresenter.createSource, the local copy of the search request is named `_request`. The underscore prefix breaks naming conventions and says nothing about the variable's role. It should get a clear descriptive name, as part of a wider pass that fixes misleading local names across the presenters, with no change in behaviour.

In createSource, the OptionalValue is unwrapped into a local named `_request`. That local is captured by the map lambda that pairs the request with the returned drivers, and it is also passed directly to driversApi.search. The leading underscore looks like an unused or private marker. It only signals "the other request" instead of saying what the value is. I'll rename it to searchRequest, which matches its SearchRequest type and the name used for the same kind of value elsewhere, for example in FareSummaryPresenter. Inlining request.get() at each use would also work, but a named captured local reads more clearly.

The rename has to cover every use: the declaration, the search call and the Pair.of mapping. It must not clash with the `request` parameter. The rename is local, so the empty-request early return, the state emissions and the error handling are untouched. The emitted Pair still holds the same request that was passed to search.